Text-to-speech never counts as initialised when the engine accepts the language with country or variant support, or when it falls back to English. Speech then stays unavailable on many devices. Any successful language set, including the English fallback, should count as ready.

Right now setLanguage calls tts.setLanguage either with the requested locale or, in the else branch, with Locale.ENGLISH. It returns true only when the result equals TextToSpeech.LANG_AVAILABLE. The engine often returns higher codes such as LANG_COUNTRY_AVAILABLE, which also mean the language is supported. Because of the strict equality those cases count as failure, so isTtsInit stays false on the init path. The existing comments even describe this: they say the English fallback leaves it false. That is the bug.

I am switching the check to result >= LANG_AVAILABLE. The failure codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative, so they still give false. I am also rewriting both comments to match the new meaning. Other callers of setLanguage probably now get true in more cases, and I still need to check them. A test should show that LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE all return true and that the negative codes return false.